The parameter names and Javadoc on the compose screen's view interface are misleading. The doc for onDraftSaved says its boolean tells edit mode apart from a new draft, but it actually reports whether the server saved the draft, and the response may be null on failure. Other parameter names also don't describe what is passed. Implementers are being misled, so the names and comments should match what callers actually pass.

ComposeView only declares callbacks, so its parameter names and Javadoc are all an implementer has to go on. The worst case is onDraftSaved. Its comment says the first boolean is isEditMode and separates two save paths. The flag is really the server's "saved" result, and the draft response comes with it or is null when the request fails. Someone trusting the current doc would branch on the wrong meaning and probably not guard against a null response. I rename the pair to isSaved and draftResponse and rewrite the comment to state both facts. I also fix names that read as leftovers. setSending's parameter talks about a reply progress indicator but only means sending on or off. Names like callback, key, message, config and all don't describe what is passed to showFile, showContacts, showNewMailInfo, showHeaders and showRecipients.

In Java these renames change no signatures, so implementers and callers compile unchanged and behaviour stays the same. I still need to check each name against the call sites, especially for showAddresses and showAttachments, where the names I'm taking from callers read oddly next to the method names. Nothing new needs a test. An existing presenter test could still check that a failed save calls onDraftSaved with false and a null response.